The engine start screen's view model no longer builds against the current local engine emulator and display-information settings dependency. The emulator now publishes running time and start state as plain properties and builds the local status through a call, and the settings type has a new name. The screen should compile again and keep showing running time and start state and saving local status as before.

Today `EngineStartViewModel` calls `getEngineRunningTime()` and `getEngineStartStateSubject()` on `LocalEngineEmulator` as methods. When it writes status back, it reads `localEngineEmulator.localEngineStatus` as a property. The emulator now declares `engineRunningTime` and `engineStartStateSubject` as vals backed by RxJava `BehaviorSubject`s. It assembles a `LocalEngineStatus` inside a function that returns it, not through a property. So those three call sites no longer match. The fix is to read the two subjects as properties and call `getLocalEngineStatus()`. The `timeAdapter.convert(it, 600000)` mapping, the `engineStartStateAdapter` mapping and the LiveData posting stay as they are. The early return when no emulator exists stays too, so a write-back still happens only after one has been created.

For the settings dependency, I import `DisplayInformationStore` under the alias `DisplayInformationSettingsUseCase` and don't rename every use. That keeps the constructor signature and the rest of the file untouched, so the change stays small. Other users of the emulator probably need the same property-style access, and I still need to check them. A test should confirm that values pushed into both subjects reach the running-time and start-state LiveData. It should also confirm that the write-back passes the current running time, engine status and air-conditioner status, under the renamed `LocalEngineStatus` fields, to `updateLocalEngineStatus` with the right `vin`.